The event switch in MediaPlayer's handler matches on raw integers such as 262, 260, 261, 265, 266, 274, 267 and 268. Trailing comments say which event each number means, and two cases have no comment at all. Anyone reading or maintaining this code has to trust those comments or look up the numbers. If the values on the event side ever change, the switch silently stops matching. The cases should refer to the events by their existing names so the mapping is self-describing and stays in step with the event source. Behaviour should not change.

Right now the handler reads the "event" int from the bundle and switches on bare literals. Stopped, Playing, Paused, EndReached, EncounteredError and Vout each carry a comment naming the event. The 267 and 268 cases carry none. They sit under a note saying they are listed only so they skip the unhandled-event warning in the default branch. The literals and the event definitions are two independent copies of the same facts, and the comments are a third. Nothing ties them together.

EventHandler probably already exposes named int constants for these events, including MediaPlayerTimeChanged and MediaPlayerPositionChanged. That is presumably what 267 and 268 are, given their place between EndReached and Vout. I still need to open EventHandler and confirm each constant's value matches the literal it replaces. That check is the whole correctness argument. If any value differs, an event would be routed to the wrong branch. For example, Paused and Stopped handling would swap the paused flag and player state.

Java only lets a case label use a compile-time constant. So the fields must be static final ints with constant initializers. If any of them is computed at runtime, this will not compile and I would learn that right away. I could add local private constants in MediaPlayer instead, but that only moves the duplication. Referencing the emitter's own names keeps one source of truth. I keep the existing logging strings and the branch bodies as they are, including the empty time and position cases. Dropping those two would start triggering the warning on every tick. The now-redundant comments beside the numbers go away, since the names carry the meaning.

No other file needs to change, assuming the constants already exist and are accessible from this class. For tests, the valuable check is a mapping test. Dispatch a message for each named event and assert the resulting state. Stopped should clear the paused flag and set PlayerStateStop, and Paused should set isMediaPlayerPaused. EndReached should set isMediaPlayerEnd, and the error event should also move to PlayerStateStop. Dispatching time-changed and position-changed events should leave state untouched and should not hit the default warning.